The player stats page whose binding base is PlayerStatsBinding3 shows attacking figures: goals from outside the box, goals per match, headed, left-foot and right-foot goals, woodwork hits, offsides, shots, shot accuracy, touches in the opposition box and a rating. Its public view fields, though, carry player-card names such as nameText, numberText, teamText and formBar. Whoever fills them in cannot tell which view shows which stat, so values are easy to put in the wrong place. Each field should be named for what it shows. The bound stats variable should follow the same naming as PlayerStatsBinding7.

Today PlayerStatsBinding3 keeps a public PlayerStats field named stats and twelve final views: ten text views and two CircularProgressBars. The constructor stores each view in the field of the same name. Those names describe a generic player card, not the shooting stats this page holds, and that mismatch is the whole problem. The class comment also warns that the constructor's parameter order differs from the field order, with formBar coming after positionText, so matching views by position is already fragile.

I plan to rename only the fields and leave the constructor signature alone. The code that calls this constructor probably passes the views by position, so changing the parameter order or types would break it for no gain. Keeping the old parameter names also keeps the class comment about formBar's position true. Each field takes the view from the parameter in the same slot. The formText slot becomes goalsOutsideBoxText, goalsText becomes goalsPerMatchText, and so on down to teamText becoming touchesInOppositionBoxText. The formBar slot becomes ratingView, which sits between offsidesPerMatchText and rightFootGoalsText. The ratingBar slot stays a CircularProgressBar but is named shotAccuracyText. That suffix is unclear for a progress bar, but I keep the type as it is. The stats field becomes mStats, matching PlayerStatsBinding7.

The subclass that implements setStats, and anything else reading the old field names or stats, still needs a look and probably an update. A test should build the binding with a distinct view in every slot. It should then check that each renamed field holds the view from its slot, especially the two progress bars and the formBar slot that lands in ratingView.